The splash screen's handling of the server response reads the ad flags in a clumsier way than it reads the announcements. Separately, several Robolectric test classes repeat the same stub-server setup and teardown. Both should be tidied without changing app behaviour.

Right now `SplashScreen` calls `response.getFlags()` up to three times: once for the null check, once for `isEmpty()`, and once to pass the result to `app.applyAdFlags`. The announcements just below are read once into a local `messages`. I'll do the same for the flags, using a `List<FlagEntry<Boolean>>` local, which means importing `FlagEntry`. The logic stays the same: a null or empty list still skips `applyAdFlags`, and only a non-empty list reaches it. This keeps the two blocks alike and avoids repeated getter calls.

`RegistrationTest`, `NotificationSettingsTest` and `LaunchTest` each declare the same `StubApiServer` and `Application` fields, start the server in `@Before`, and stop it in `@After`. I'll move that into an abstract base class with protected fields and have all three extend it. `@RunWith(RobolectricTestRunner.class)` stays on each subclass. The imports that are no longer used have to be removed. The existing tests should still pass as they are. A launch test should confirm that flags are applied when they are present and skipped when the list is absent or empty.